The network reply handler in the add-coupon first step is hard to read because its local names say nothing about what they hold. The message bundle is called "b". A string that actually holds the column count is called "strData". One integer named "nALen" first holds the row count and then the column count. Anyone checking the seven-column parsing has to trace these by hand. The names should say what each value is, so the handler reads plainly. This is a readability cleanup only: every check, early return, toast and error dialog must behave exactly as it does today.

The handler takes the Bundle from the message and returns if it is null. If NETWORK is "NONE", it shows a toast and stops. Otherwise it checks RESULT for "SUCCESS". On success it reads ROW_COUNT and COL_COUNT and parses both with Integer.parseInt into the same int. It returns early if either value is zero or less, and it only goes on to read the DATA list when the column count is exactly 7. On any other RESULT, it shows an alert built from the default error message plus ERRMSG.

The trouble is naming. "b" is fine in a tiny scope, but this method is long. "strData" holds COL_COUNT, not data, and the real data is fetched later as "arData". "nALen" is reused for two different counts. I will rename "b" to "bundle", "strData" to "strColCount" and "nALen" to "nCount". I considered splitting the int into separate row and column variables. That would make the reuse explicit, but it changes the shape of the code, and I want this to be a pure rename. "nCount" at least stops pretending the value is an array length. "strState" also holds several different values in turn, but renaming it would touch far more of the method, so I leave it alone here.

Edge cases stay the same because no condition changes. A null bundle still returns. A missing or empty COL_COUNT still returns before any parsing happens. A non-numeric ROW_COUNT or COL_COUNT still throws from parseInt. A column count other than 7 is still silently ignored. The ERRMSG dialog must read from the renamed bundle too, so I have to update every use of "b" across the whole handler, including the middle section that fills in the data. I should still check that middle part for any leftover "b" or "nALen" before compiling.

A test should feed the handler bundles for each path: a null bundle, NETWORK "NONE", SUCCESS with seven columns, SUCCESS with another column count, zero rows, and a failure carrying ERRMSG. The outcomes should match the current behaviour exactly.